The photo-editing screen for fitment info no longer builds against the current image picker library. Its gallery result handler is passed as a lambda, but the library's result callback now needs both a result method and a cancel method, so it cannot take a lambda. Picking photos and uploading them must keep working as before.

Right now the code opens the PictureSelector gallery and passes a lambda to forResult. The lambda receives the selected LocalMedia list and does nothing when the list is empty. Otherwise it collects files and calls Utils.upload, whose callback puts the returned urls into the adapter at position 0. In the library version the project now uses, forResult takes an OnResultCallbackListener<LocalMedia>. That interface has onResult plus onCancel, so it is no longer a single-method type and the lambda stops compiling. The same breakage shows up in FitmentApply2Fragment, and I am fixing it the same way there.

I'll replace the lambda with an anonymous OnResultCallbackListener and import it. onResult keeps the existing body without any change in logic. onCancel stays empty, because cancelling the picker has always done nothing here. The empty-selection guard still matters. I'd check by hand that picking images still uploads them and puts them at the front of the list, and that cancelling the picker has no side effects.